The click handler in the category adapter has parameters named `this$0` and `it`. These names are hard to read and do not say what each one holds. Rename them so the handler is easy to follow, and match the other adapters that are being tidied up the same way. Behaviour must not change.

`openCategory` is a static method, and `onBindViewHolder` wires it up through a lambda. It receives the adapter as `this$0`, then the position, then the clicked view as `it`. It sets the shared `Categories.filter` in this order: the selected flag to `true`, then the category id and the category name, both taken from `list.get(position)`. Then it casts the app context to `Activity`, calls `finish()`, and applies the fade transition. The names `this$0` and `it` are unclear; `this$0` in particular makes the method look like an instance method. I will rename them to `adapter` and `v`. The `PrinterAdapter`, `CartAdapter` and `PosProductAdapter` handlers use the same convention.

This is a rename only. I keep the order of writes to the filter, and I keep `finish()` before the transition, because the existing comments describe that order. I will not convert the handler to an instance method, since that would change the call site and go beyond the rename. The lambda in `onBindViewHolder` passes arguments by position, so it stays as it is. A test should check that clicking a row sets the filter's selected flag, id and name to the chosen item, and then finishes the activity, exactly as before.